In the project list, a project with progress of 80 or less shows its progress text in red. When the list scrolls and rows are reused, projects above 80 can also show red progress. Progress above 80 should always show in black, so the red marks only genuinely lagging projects.

In convert, the adapter sets the progress text colour of item_project_manager_progress to red only when getProjectProgress() is 80 or less, and does nothing otherwise. Because list rows are recycled, a view that was last bound to a lagging project keeps its red colour when it is rebound to a project above 80. Conditional styling has to be applied on both branches. The same missing reset is being fixed in the week-day, car and goods adapters at the same time.

The simplest fix is an else branch that sets black, using the same fragment.getResources().getColor path as the red case. That way every bind leaves the row in a known state. I could restore the layout's default colour instead, but this file only references R.color values, so setting black explicitly is clearer. The type switch that hides progress for types 2 and 3 stays as it is. The colour only shows where the text is visible. The boundary needs a test: 80 should be red, 81 black. A test should also rebind a recycled holder from a low-progress project to a high one and check the colour switches back to black.